Across the codebase, local variables named `tmp` hold quite different things: split parts, match lists, display names, city lines. Readers must trace each one to learn what it is. Give these locals names that say what they hold. Behaviour must not change.

In HomeActivity's GPS dialog, the local `tmp` is an ArrayList<String>. It collects "name, country" strings from `cities`. It is then turned into the `items` array for the AlertDialog. The name says nothing about that, and the same vague `tmp` recurs elsewhere. In Util.formatGMT, incHour and the prayer-hour parsing it holds split parts or hour text. In CityLoader and CitiesLoader it holds trie matches. In Locations it holds a city line. In RawCity and ListCitiesActivity it holds split parts. Here I call it `names`, since each entry is a display name. In the other places I use `parts`, `matches`, `cityLine` or `hourText` as fits.

This is a rename only. I keep the String.valueOf guard against a null name and its comment. I also keep the array sizing and the click handling. No public API changes, so no callers need updating. The main risk is a missed reference, which would fail to compile. A test should pin that the dialog items still read "name, country" and that a null name still appears as "null".